Choosing "set as default browser" in settings registers the settings screen itself as the preferred handler for http links. Tapping a link afterwards opens the settings page, not a browser window. The app's main browser screen should receive those links so they actually load.

setAsDefaultBrowser in BaseSettingsActivity builds an IntentFilter for ACTION_VIEW with the DEFAULT and BROWSABLE categories and the http scheme. It clears the preferred activities of every package that handles http VIEW intents. Then it records a ComponentName built from BaseSettingsActivity.class as the preferred handler. That component is the settings screen. The browser UI lives in MainActivity, which owns the web views and tabs. So the wrong component gets the links. The fix is to build the ComponentName from MainActivity.class and to update the comment to match.

The filter, the clearing step and the query intent all stay as they are. Only the target component changes. MainActivity probably needs an http VIEW/BROWSABLE intent filter in the manifest, and I still need to check that, along with how it reads an incoming intent's URL. A test should confirm that the preferred component registered for an http VIEW intent is MainActivity.